Several request-context provider methods and the API permission utility put a value into a local variable only to return or pass it on the next line. Inline these so the code reads more directly, with no change in behavior.

In DWAPIPermissionUtil, the deduction step looks up the servicePermissionRequestContextProvider bean and stores getAuthSecretKey() in a local authSecretKey. That local is used exactly once, in setAuthSecretKey on the DeductAuthorizationCountParam. A later line already passes getIamUserToken() straight through, so inlining the secret key makes the two calls match. The provider is still fetched by name on every call, and the order of calls barely shifts. The key is now read after the param object is built instead of before, and the object's construction has no obvious dependency on that.

The same pattern appears in the schedule and service-permission context providers, where getters read from DWServiceContext into a local and then return it. I inline those too. Casts such as (String) stay, so a non-String profile value still throws ClassCastException and a missing targetAPI attribute still throws NullPointerException. Existing tests should pass unchanged, and no new test is needed beyond confirming the same values come through.